The league table tests each repeat the same three-step setup: save a favourite team, start the main screen, and switch to the table tab. That duplication is easy to let drift. If the way a user reaches the table ever changes, every test needs the same edit. I want the tests to share one clearly named way of opening the table, so each test body shows only what it checks.

Right now both tests in LeagueTableFragmentTest open the screen inline with the same three steps. Each one saves team 101 as the favourite through SettingsManager.saveIntList, starts MainActivity with Screens.start(0), and selects tab 1 on the slidingTabs TabLayout. Only after that does each test fetch the RecyclerView and wait for more than six rows. The duplicated block says nothing about intent, and a reader has to work out that it means "the user is on the table tab with a favourite team set." The rankings test class has the same pattern with tab 2, so I'm tidying both in the same way.

I'll pull the setup into a private static helper that returns the MainActivity. I'll add a short doc comment saying it lands on home with a favourite and switches tabs the way a user would. I'm choosing a helper over a JUnit @Before method because the tests need the returned activity locally. Each test also goes on to fetch views differently: one uses Screens.list, the other uses Screens.fragment. Behaviour must stay identical: same team id, same start index, same tab index. The existing assertions then pin down that nothing changed, and no new test is needed.